Several local variables and parameters in the view holder have names that don't match what they hold. Background setters call a plain View or a TextView `imageView`, and `formatDouble` uses `s` and `j` for a number and its rounded result. Readers are misled about what these methods act on. The names should describe the values without changing any behaviour, in line with similar naming cleanups elsewhere in the codebase.

In `setTextBackgroundResource`, `setBackgroundResource`, `setBackgroundDrawable` and `setBackgroundColor`, the fetched view is stored in a local named `imageView`. Only the first is a TextView, and the others are plain Views, so the name is probably a copy-paste leftover from an image setter. I'll use `textView` for the TextView case and `view` for the rest. In `formatDouble` the parameter `s` looks like a string but is a double, and `j` says nothing. `value` and `result` read better.

These are local and parameter renames only. The method signatures' types, the return values and the fluent `return this` stay the same, so callers compile unchanged. Java callers don't depend on parameter names. `formatDouble` keeps its behaviour: it formats with the US-locale "###0.00" pattern, parses the result back, and returns 0.00 if parsing throws. I'm deliberately not touching the redundant catch branch or the formatting logic here, because that would mix a behavioural change into a rename. The same kind of renaming is happening alongside in the base model, services, activity and adapter, so this file just follows suit. No new test is needed beyond compiling. If coverage exists, a check that `formatDouble` still rounds to two decimals regardless of default locale would pin the unchanged behaviour.